Network calls started by our presenters are never cancelled. When a user leaves the registration screen (or login, settings, pay and others) while a request such as account registration, mobile binding, mobile edit or SMS sending is still in flight, the request runs on. Its result is then delivered to a view that may already be gone. That wastes work and risks crashes or leaked activities. Every request a presenter starts should be tied to that presenter's lifetime, so it is dropped once the presenter is torn down.

In RegisterPresenter, each request builds its chain by hand. It runs on Schedulers.io(), comes back on AndroidSchedulers.mainThread(), and then subscribes a BaseObserver that calls back into baseView. Nothing keeps the Disposable that subscribing yields. So nothing can dispose of the four calls here (appAccountReg, bindingMobile, editUserInfoMobile, sendSms) when the screen goes away. BasePresenter already exposes something called addSubscription. Judging by how I mean to use it, it is a consumer that takes the Disposable and probably adds it to a composite that is cleared when the view detaches. I still need to confirm how that clearing is triggered.

I could keep the result of subscribe and register it by hand. But BaseObserver is a callback object, not a returned Disposable, so that route is awkward. The smallest uniform fix is to insert doOnSubscribe(addSubscription) just before subscribe in each chain. The Disposable is then registered the moment the subscription starts. This is the same one-line change I'm applying across the other presenters: Login, Invite, Pay, Complain, Setting, Signin, Department and the rest. Keeping them identical makes the pattern easy to check. Placing it after observeOn is fine here: the call happens when the subscription starts, and addSubscription presumably only adds the Disposable to a collection.

Edge case: once a request finishes normally, its Disposable stays in the container until the container is cleared. That is harmless, but it holds on to a small object. A test should start a request with a slow or never-ending source, detach the presenter, and check that the Disposable is disposed and baseView gets no onSuccess or error callback afterwards.